The login screen's visibility handling uses raw integers (0, 4, 8) in every setVisibility call. This covers the error container, the phone and "others" selection indicators, and the progress bar. A reader has to remember which number means visible, invisible or gone, which makes it easy to pick the wrong one and hard to review. The same pattern shows up across other fragments and widgets in the app. I want these calls to read as named visibility states, so intent is obvious at a glance. Runtime behaviour must stay exactly as it is today.

In UserLoginFragment, the error-state handler shows loginErrorContainer with setVisibility(0) when there is an error, and otherwise hides it with setVisibility(4), so it keeps its layout space. When the login type is switched, phoneSelected and othersSelected are both set to 8 first. Then the indicator for the chosen type is set to 0 before the matching child fragment replaces login_action_container. The loading observer maps the boolean to 0 or 8 for loginProgress. All of this is correct, but only if you know the framework's constant values by heart.

The need is readability and review safety, not a bug. The difference between 4 and 8 matters here: the error container deliberately uses INVISIBLE so the layout doesn't jump, while the selection markers and the progress bar use GONE. With bare numbers that distinction is invisible to a reviewer, and a later edit could swap one for the other without anyone noticing. The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE directly. They are compile-time constants with the same values, so the generated behaviour is identical. View is already referenced in this file as the type of the indicator locals, so it is probably already imported. I should still confirm that when I compile.

I considered wrapping these in small helper methods, such as show or hide extensions, or a single setVisible(boolean) helper. I'm choosing not to. A boolean helper would collapse INVISIBLE and GONE into one choice, and that loses exactly the distinction the error container relies on. Helpers would also spread a new abstraction across Java and Kotlin files for what is a mechanical rename. The framework constants are the vocabulary every Android developer already reads fluently.

The same substitution belongs in the sibling files that use the same idiom: the concurrency error fragment, PspPaymentInfoFragment, CodeFragment, PaywallFragment and the banner widget's bind callback. The Kotlin callback will need an android.view.View import. Some existing comments explain the magic numbers, for example "8 is View.GONE" or "0 is VISIBLE and 8 is GONE". Those become redundant or misleading once the numbers are gone, so I'll trim them to describe only the layout intent. I must be careful to map each literal to its exact constant: 4 to INVISIBLE, never to GONE.

No behaviour changes, so no new test is strictly needed. A quick check should still pin down that after an error, loginErrorContainer reports View.VISIBLE, and that after the error clears it reports View.INVISIBLE, not GONE. After selecting PHONE_NUM, phoneSelected should be VISIBLE and othersSelected GONE. The progress bar should follow the loading flag between VISIBLE and GONE. That guards the one real risk, which is mapping a number to the wrong constant.